The Easy4Ip channel bridge no longer matches the channel provider interface it implements. The interface now describes siren, light, panorama, public-live and overturn operations under their own names, and it takes panorama turns as horizontal and vertical offsets. It also expects the bridge to look up cached channels, stop a siren, and report whether one ability switch of a channel is on. Until the bridge offers all of these, the module will not build, and callers going through the unified API cannot reach these device features on Easy4Ip devices.

The bridge implements each operation the same way. It resolves the device serial with BridgeUtils.getDeviceSn, runs the work through RxSchedulers.runAsync (or runSerial for the password/siren path), and reports back through the Handler: what 1 with the result, or what 2 with an error code. Its method names are generic channel names such as setChannelPassword, setChannelSize, refreshChannel, enableChannel and updateChannelInfo. The interface now uses names that say what each call actually does on the device, so every @Override fails to bind and the class no longer compiles.

I will keep every body as it is and rename each method to its interface counterpart. setChannelPassword becomes startSiren, setChannelSize becomes setPublicLiveStatus, refreshChannel becomes getPanoramaUrl, updateChannelInfo becomes turnToPanoramaPosition, stopChannel becomes getOverturnStatus, and the others follow the same way. The threading and Handler codes stay as they are, so callers that read what 1 and what 2 see no change. Moving logic between methods would make the review much harder. renameChannel and loadChannelStatus are no longer in the interface, so they lose @Override. I keep them as plain public methods rather than deleting them, because something may still call them directly. That still needs a look.

The panorama turn now receives a PanoramaTurnParams in place of a CoordinateInfo. I will pass getHorizontalOffset and getVerticalOffset to the SaaS updateChannelInfo call where getX and getY went before. The null behaviour stays: a null argument throws inside the try block and is reported as what 2. The SaaS bindChannel call used by startBuildPanorama no longer takes the AppConfig bind parameter, so it drops that argument. Once that goes, the AppConfig import is probably unused and should be checked.

There are four new interface members. getChannelByUuid and getChannelList simply defer to the channel cache provider, since the cache already holds this data and a device round trip is not needed for a lookup. getChannelList keeps the raw List type the interface declares. stopSiren reuses startSiren with a siren time of "0", so stopping goes through the same serial path and the same device call as starting. That is better than adding a second code path that could drift from the first.

getAbilitySwitch needs a real device query. I build a map from the channel number, taken from the UUID with getChannelNumber, to the requested switch name. I turn it into the request with JsonRequests.buildChannelTypesJson and send it with Easy4IpComponentApi.GetDeviceAbilityStatus. When parseResultCode gives 20000, I look up the channel in parseDetailEnableMap and send what 1 with a Boolean, treating a missing entry as false. Any other code goes out as what 2 with that code as arg1 and 1 as arg2. The new imports for HashMap, List, JsonRequests, PanoramaTurnParams and UniChannelInfo follow from this. The linkage bridge and the other bridges are being brought into line with their interfaces at the same time.

Tests should check three things about getAbilitySwitch: code 20000 with the channel enabled gives what 1 true, a response whose map lacks the channel gives what 1 false, and a non-20000 code gives what 2 with that code. Tests should also confirm that stopSiren issues the same request as startSiren with "0", and that turnToPanoramaPosition forwards the horizontal and vertical offsets in that order.